Every caller that gets the intent creator from StartMainEntryActivityMethod has to cast the result of invoke to Intent. That is noisy and type-unsafe, and it repeats across plugins, activities and fragments. Callers should receive an Intent directly, with no cast.

Today getStartMainEntryIntentCreatorMethod() hands back something whose invoke(activity, entryInfo) call is typed loosely, probably as Object. So SnapshotPlugin, MountPlugin, MainEntryPlugin, MainActivity and DevelopMainFragment each cast the result with (Intent). A wrong registration would only fail at runtime with a ClassCastException. It also leaves the meaning of the creator unclear at each call site. The better fix is to type the creator's invoke so it declares Intent as its return. Wrapping the cast in one helper would only move it to a single place and keep the loose type.

Once that return type is in place, every call site can drop its cast. That includes SnapshotPlugin's chained call before startActivityForResult. The callers still sit inside try/catch Throwable, so the exception handling should stay as it is. Whatever registers the creator implementation probably needs updating to match the new signature, and I still have to look at each implementation. A test should check that invoking the creator with an EntryInfo gives an Intent that startActivityForResult accepts unchanged.